The generated data binding classes, including FragmentMeV3Binding and its siblings, get their default binding component from `androidx.databinding.g_2` via `g_2.d()`. That name is unclear and is not the library's documented entry point, so the code is hard to read and depends on something opaque. The `bind` and `inflate` shortcuts should instead use the standard data binding API for the default component, and their doc comments should say so.

Right now FragmentMeV3Binding imports `g_2` from `androidx.databinding`. It calls `g_2.d()` in three places: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards the result to the deprecated overload that takes a component explicitly. The Javadoc says `g_2.d()` supplies the default component, so that is probably its role. The name tells a reader nothing, though, and I can't rely on it as real API. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. That is what the comments intend, and it keeps the contract that callers need not pass a component.

I'll swap the import and the three calls, and reword the comment so it names `DataBindingUtil.getDefaultComponent()`. I won't touch the deprecated overloads; they already take the component as a parameter. Passing null instead would silently drop any default component the app sets, so I won't do that. The same pattern appears in the other binding classes: FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding, ActivityCouponListBinding, and probably more. I'll search the project for every remaining `g_2` reference, including comments. A test should check that the project compiles. It should also set a component with `DataBindingUtil.setDefaultComponent` and confirm that `bind` and both short `inflate` forms pass that component through.